Repository interfaces use different names for the same operations. ContactRepository has `removeCache()` while the user repository has `clearUserCache()`, and several user methods carry uneven prefixes. Callers have to remember which spelling each repository uses. Align the names so clearing a repository's cache reads the same everywhere.

Today the ContactRepository interface declares `removeCache()`, and its implementation clears `cacheTeammate` and `cacheContactService`. The user repository interface exposes the equivalent as `clearUserCache()`, alongside names like `getCachedUser`, `getCallAuthorizationToken` and `fetchUserLicenses`. The user implementation currently implements an interface called `UserRepository2`. There is no behavioural bug. The problem is inconsistent vocabulary across sibling repositories, which makes logout-style code that wipes every cache awkward to read. I'm renaming the contact method to `clearCache()` so it matches the user side, which is being renamed the same way. I'm not adding a shared interface for cache clearing here; a plain rename keeps the scope small.

The rename is signature-only. The body stays `cacheTeammate.clear()` followed by `cacheContactService.clear()`, so behaviour is identical. I still need to find every caller of `removeCache`, probably in logout or session-reset code, and update it. I also need to check the fakes and mocks in tests. No new test is needed, but existing tests that verify cache clearing on logout should call `clearCache` and still pass.